ActionRunner still casts its targets and payloads to the unclear H.d0_2 state type. The rest of app.trip is moving to the public Compose runtime state interfaces. ActionRunner should read and write those same state objects through the standard MutableState API, with its behaviour unchanged. Until then, the shared state objects are described by two different types, and the code is hard to follow.

Kinds 2, 3 and 5 in ActionRunner.invoke all handle a state holder. Kind 2 reads a String from the payload and opens it with TripScreens.openUrl when it is not null. Kind 3 trims the text in the target state, and depending on whether it is empty, already listed or the list is full, it either adds the text and clears the input or leaves everything alone. Kind 5 writes a Place's name into the target state. Every one of these casts to H.d0_2, whose meaning is unclear. The code only calls getValue and setValue on it, which is exactly the MutableState contract.

Other code in app.trip, such as PackingList, SubmitAction and PreferenceSaveAction, is moving to MutableState. So the cast here should be to androidx.compose.runtime.MutableState, not to some wrapper, and the import needs adding. The other kinds, and the leftover F0.s_2 local, should probably stay as they are for now. A test should check that kind 3 still adds once, caps the list, and clears the input only on success. It should also check that kind 2 ignores a null value and that kind 5 sets the name. If any creator still passes something that is not a MutableState, the cast would fail at run time, so the remaining constructors still need a look.